The device endpoints are declared with a return type named `d0`, imported from the `f.a` package. The callers chain calls like `.b(b_2.b())` and `.d(...)`. Nobody reading this code can tell what it does: which thread work runs on, or whether a call emits one value or many. This makes the network layer hard to review and easy to break.

I want the device service, and the repositories and other services built on it, to use the standard RxJava 2 type for one-shot results, with its normal operator names. Every endpoint, query parameter and response type must behave exactly as it does now.

The device service interface declares about twenty Retrofit GET endpoints: device list, room list, edit, bind and unbind, sharing, sensors, and QR binding. Each returns `d0<...>` wrapped around `AllDeviceBean` or a `BaseResponse` variant. What `d0` is, and what `.b`, `.a` and `.d` do in the repository chains, is unclear from the names. Judging by how they are used, `d0` is a one-shot reactive type. `.b(b_2.b())` probably means "subscribe on an IO scheduler", and `.d(...)` looks like a map over the response. That guesswork is the problem. Every reader has to reconstruct the semantics, and a wrong guess about threading can put MMKV cache writes on the wrong thread.

Each endpoint returns exactly one HTTP response, so the RxJava 2 single-value type is the right fit. I could switch to `Observable` instead, but that would imply a stream of values and invite callers to treat these calls as one. I could also keep `d0` and document it, but that leaves an opaque name spreading into every new endpoint. I'd rather make a straight type swap. The `@GET` paths, the `@Query` names, and the generic arguments such as `BaseResponse<List<DeviceInfoBean>>` stay exactly as they are. The raw `BaseResponse` returns remain raw too, so the interface contract does not change.

This cannot be done in one file, because the type flows outward. `IDeviceRepository` must change its signatures to match. `DeviceRepository` must change its chains to `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `map(...)`, and its cache reads to `MMKV.defaultMMKV().decodeString("device_list")`. `UserService` uses the same `d0` type and should move at the same time, so the codebase does not mix two names for one concept. Presenters or view models that subscribe to these calls probably use the same short operator names and need the same treatment. I still need to check the Retrofit builder in the service manager. Its call adapter factory must recognise the new return type, or every call will fail at runtime when first invoked rather than at compile time.

There are a few behaviours I must not disturb. `cancelShareDevice` only subscribes on IO and deliberately leaves the cached device list alone, as its comment says. `changeDeviceInfo` and `deleteDevice` return the server response unchanged when the cached `device_list` string is null or empty. When it is present, they patch the cache inside the map. That map keeps running on the IO scheduler because of the `observeOn`, which matters since it touches MMKV and JSON. The other repository methods, such as `deleteSensor`, follow the same pattern and should translate the same way.

A test should first pin down that Retrofit can build the device and user services at all. Creating them against a mock server and calling something like `getDeviceList` should emit exactly one parsed `AllDeviceBean` and complete. The test should also check that the request URLs still carry the same paths and query keys, such as `UserToken`, `UID` and `DevUID`.

At the repository level, tests should cover several cases. `deleteDevice` and `changeDeviceInfo` should return the response untouched when the cache is empty. They should update the cached list when it is populated. `cancelShareDevice` should never modify the cache. Beyond that, a clean compile of every caller is the main guard that no `d0` reference remains.